The crop screen has three problems. First, any key press (volume, menu and so on) behaves like the Previous button: the screen deletes its temporary working copy and closes. Only Back should do that. Other keys should behave as they normally do. Second, the temporary copy of the page image is opened for appending. If an older copy is left behind, the new image bytes are added after it instead of replacing it, which corrupts the image. Third, a pending tips callback can still fire after the screen has been destroyed.

Right now `onKeyDown` ignores the key code. Whatever key arrives, it switches on `mWhoCall`, deletes the `_copy_tmp_for_image_process.jpg` file and finishes. Pressing volume down therefore throws away the user's crop session. I want a guard at the top: if the key is not `KEYCODE_BACK`, hand it to `super.onKeyDown` and return that result. Back keeps exactly the existing exit path. I'll also update the doc comment so it no longer says "any key press". The test should send a volume-down key first and assert that the activity is not finishing and the temp file still exists. It should then send Back and assert that the activity is finishing and the file is gone.

The copy code opens `FileOutputStream` with `true`, which means append, and the comment states this outright. For a scratch copy that is wrong. A file left over from an earlier run, such as a crash before cleanup, would get the new JPEG bytes concatenated onto its end. Both branches, case 1 (camera) and case 2 (pages view), need `false` so the file is truncated and replaced. I'll rewrite the comment to describe overwrite mode. I could delete the file before writing, but simply not appending is the smaller change and gives the same result.

Finally, `mTipsHandler` posts `tipsRunnable`, and nothing removes that callback when the activity goes away. The runnable can then run against a dead activity. I'll add an `onDestroy` override that calls `removeCallbacks(tipsRunnable)` before `super.onDestroy()`. This is probably harmless if nothing is pending, since removing an absent callback does nothing.